When a video window shows an OSAD radar that is already armed, the radar control button on the toolbar does not appear selected. This happens, for example, when the video screen is reopened on an armed radar. The button should reflect whether the currently selected radar is armed, so users are not misled about its state.

Today onWindowSelected only closes digital zoom and fisheye when the selection moves to a different window, stores selectedWindow, and refreshes the time bar. Nothing updates the RADAR_CONTROL button. Its selected state seems to be set only after the user arms in this session. So on reopening, or when switching between windows, the button keeps whatever state it had and ignores the radar's own arming status. Window selection is the single point where the toolbar should resync, so I'll set the button there. I use setActionImageButtonSelected, and the value is true only when resourceOf(window) is an OSADRadarEntity whose getArmingStatus() is non-zero.

Any non-radar resource, or a missing one, clears the button, which also covers moving from a radar to a camera. I'm assuming resourceOf copes with a null window. That still needs a look, because instanceof alone won't guard the call itself. The doc comment needs updating to mention this. The test should arm the radar, finish the activity, reopen the video on the same radar, and assert that the RADAR_CONTROL button is selected.